Duration formatting is spread across the project. The call timer view goes through a formatter object, while other code imports a separate top-level duration helper. We want one shared way to turn a seconds count into display text, so all screens stay consistent and easier to maintain.

Today ChargerVideoCallTimerView formats its count through CallTimeFormatter.formatDuration(countVal). It does this only when countVal is at least zero, then makes the view visible. Negative values leave the text and visibility alone. The recharge dialog code imports a differently packaged formatDuration. The cleanup moves the timer view's duration formatting to an extension function, formatDuration in the helper package, called as countVal.formatDuration(). An extension reads naturally at call sites and avoids holding a separate object for one function. I keep the negative-value guard exactly as it is, so behaviour there does not change.

Other callers need their imports updated, and the recharge dialog's import moves to app.recharge.formatDuration. Whether CallTimeFormatter can be deleted outright still needs a look across the project. A test should confirm the extension gives the same strings the old formatter did, covering zero and values that cross minute and hour boundaries. It should also confirm that negative input still leaves the timer view's text and visibility as they were.